In the create-product screen, the rule that hides the "add" cell once the image grid holds 9 or more images is written out twice: once where existing images are loaded and once after an uploaded photo is inserted. The two copies can drift apart if the cap ever changes. The check should live in one place so both paths behave the same, with no change in what users see.

Both paths insert images before the trailing "add" cell with mAdapter.addData at index size - 1, and then each runs the same check. If getData().size() - 1 is at least 9, the last item is removed. Because the "add" cell is always last at that point, size - 1 counts the real images. So 8 images plus the cell becomes 10 items after one insert, which means 9 images, and the cell is dropped. The only difference between the two copies is the comment, and the upload path has the fuller explanation.

I'll move the check into a private helper, removeAddCellIfFull, and call it from both places. The worked example goes into its doc comment. I'm not adding a shared constant for 9, since keeping the literal preserves behaviour exactly. The helper assumes its caller has just inserted before the "add" cell. If the cell were already gone, it would remove a real image, so the doc states that precondition. Tests should confirm that at 8 images plus the cell, one insert removes the cell, and that below 9 the cell remains.